The day-life cache class reads like it was written without generics. It iterates the drink, eat, sleep and toilet lists through raw iterators and casts every element back to the bean type. It casts an already-integer count before looping over classes, and it routes Gson results through throwaway Object or String locals before casting or returning them. The noise hides what the code does and stops the compiler from catching type mistakes. I want the class to read as ordinary typed Java with exactly the same runtime behaviour, including JSON output and upload conversion.

Today, each of the four blocks that turn cached entries into upload beans fetches a list from the cache (getDrinkList, getEatList, getSleepList, getToiletList). It checks the list for null, casts it to a raw Iterable, takes a raw Iterator, and casts each next() result to DayLifeCacheBean. It then passes each bean to DayLifeUploadBean.Companion.fromDayLifeCacheBean. Since `item` is assigned from those getters and can evidently be iterated directly, its declared type is probably already a typed collection of DayLifeCacheBean. The casts add nothing except a way to hide a wrong element type until runtime.

The fix is to declare the iterator as Iterator<DayLifeCacheBean> and call iterator() on the list as it is, which makes the element cast unnecessary. I could rewrite these loops as enhanced for loops. However, keeping the explicit iterator and while loop changes only the types and leaves the loop's shape alone. That makes it easy to confirm the change does not touch behaviour. The same reasoning applies to the class loop. clazzCount is compared with null and with 0, so it is a boxed Integer, and the (int) cast only spells out an unboxing that assignment does anyway. The comment saying the class list is re-read on every pass and must keep its size stays attached to that loop. I am not changing that constraint here.

For serialization, toGson stores the Gson output in a local just to return it, and fromGson stores fromJson's result in an Object and casts it to DayLifeCache. Gson's fromJson taking a Class already returns that type, so both methods can return the call directly. Malformed JSON still fails inside Gson the same way, because no handling is added or removed.

On edge cases, the null checks on each list and the `count != null && count > 0` guards stay in place. Likewise, clazzCount is still checked for null before it is unboxed, so no new NullPointerException can appear. If some list ever held a non-bean element, the failure would now come from a compiler-inserted cast rather than an explicit cast. That is a ClassCastException either way. The bean getters elsewhere get the same treatment: Object locals typed as String, and CharSequence casts dropped around TextUtils.isEmpty. A parcel parameter is also renamed to flags. These edits are related style work rather than something this class depends on.

Tests should pin down that nothing moved. Serializing a populated cache with toGson and reading it back with fromGson should give equal content. Each of the four lists should produce one upload bean per cached entry, in the same order. The class loop should visit exactly clazzCount entries, and do nothing when the count is null or zero.